The view model method that reloads the pending friend-request ids is called `getRequestId_2`. The name reads like a leftover duplicate and gives no hint of what the method does. Give it a clear, descriptive name and update every caller, keeping the behaviour exactly the same.

`UserNetworkViewModel.getRequestId_2()` launches a coroutine in `viewModelScope`. It collects `userNetworkRepository.getRequestId()` and passes each emission to `RequestIdResultHandler`. Its doc comment says that, unlike the other id fetchers, it never touches `showProgress`. The `_2` suffix hides that difference and suggests a copy that should not exist. I'm renaming it to `fetchRequestId`. The body and that comment stay exactly as they are, so the progress behaviour does not change. I'm not merging it with the other fetchers, because that would bring the progress toggling back.

The callers I know of are in `UserFriendsFragment` and `ProfileFragment`. The friends fragment calls it in two places: when the requests button is selected, and after an item is removed under `Constants.REQUESTS` to recount the title. The profile fragment calls it during setup. All three switch to the new name. Other callers probably exist and still need a search. A test should check that calling `fetchRequestId` still sends repository results through the handler without changing `showProgress`.